Parameter names in the error log controller are misleading. An ErrorVO gets named like an exception, the real exception is called ex2, and the async sender's constructor takes "en". Readers cannot tell data from failures. Names should say what each value is, with no change in behaviour.

In guardarErrorVOLOG the ErrorVO parameter is called ex. That name reads like a caught exception, so the real exception in the catch had to become ex2. The method loads the stored list and starts a new ArrayList when it gets null. It then appends the error, saves the list to ErrorLOG, and passes any failure to Utils.AttLOG. I want the parameter named error and the catch variable named plain ex. The names then match what the values are. In EnviarErrorAsync the constructor takes en and assigns it to the field err. I'll name the parameter err and keep this.err = err, so the assignment still targets the field.

This is a pure rename. The list handling, the save call and the logging stay the same, and callers pass arguments by position, so nothing outside needs to change. The main risk is shadowing. In the constructor, dropping "this." would make the parameter assign to itself and leave the field null, so "this." must stay. A test that builds EnviarErrorAsync and checks that err holds the given ErrorVO would guard against that.